The refresh-listener type is referenced everywhere as `LoadingView$OnRefreshListener`, a dollar-sign name that is hard to read and does not follow normal Java nested-type conventions. BaseFragment, BaseActivity, ProgressWebView and LoadingView should use the ordinary nested `LoadingView.OnRefreshListener` form. The spinner's events listener needs the same cleanup, so the code reads naturally and keeps compiling.

Right now BaseFragment imports `com.mivano.bajieloan.support.widgets.LoadingView$OnRefreshListener` and uses that dollar name both in its `implements` clause and in the `showFailure(int, ...)` parameter. BaseActivity, ProgressWebView and LoadingView itself use the same form. A dollar sign is legal in an identifier, so this is probably a separate top-level type with an unusual name rather than a true nested one. Either way it reads badly. I want `OnRefreshListener` declared as a public interface nested inside LoadingView, with its single `onRefresh()` method. Every user then imports `LoadingView.OnRefreshListener` and refers to it by the short name. I'm choosing a nested type because it ties the callback to the widget that fires it, which is the usual Android listener style.

The change to BaseFragment is mechanical: the import, the `implements` clause and the `showFailure` signature. The logic of `showFailure` stays as it is. Callers that pass `this` still work, because the fragment and the activity both implement the new interface. Any remaining references to the dollar-named type, or its file if it is a separate one, need to go, or there will be a duplicate. I also still need to check the other callers that pass listeners. `OpenListenerSpinner$OnSpinnerEventsListener` gets the same treatment. A full build is the real test. Beyond that, a check that clicking refresh still calls `onRefresh` on the fragment would pin down the behaviour.